The Javadoc and inline comments in the word lookup tests still carry internal job codes such as "jobs W8, W9, W10", "W8:" and "N2:". These codes mean nothing to a reader who does not know the planning scheme, and they make the comments noisier. The comments should describe only the behaviour under test, without these references.

Right now the class Javadoc on WordLookupTest reads "Looking words up (jobs W8, W9, W10): …". The comment on clearingASearchWithNoSuggestionsShowsTheHistoryAgain starts with "W8:". An inline comment, written just before the top bar's share and notes views are looked up, starts with "N2:". These tags point to some outside list of work items. Nothing in the code depends on them, and they will go stale once that list changes. The rest of each comment already explains the behaviour well, so I only strip the tags. I keep the wording, and I capitalise the first word where the tag used to lead.

Only comments change, so the test logic, the runner config and the assertions stay exactly as they are. Nothing new needs testing. The suite should compile and behave as before. The other test files probably carry the same kind of job-code tags, so I'll check them and clean them up the same way to keep things consistent.